Asking for the stops of several lines at once lists a stop twice when it lies on two of those lines. Each stop should appear only once, in the order the query first returns it, so the stop list shows no duplicate rows.

The method walks every ParadaLinea relation that matches the given lines and adds that relation's parada to a list. It then hands the whole list to toStopItems. Because there is one relation per stop and line, a stop shared by two of the lines is added twice and ends up as two items. The fix is to keep the first occurrence of each item and drop later repeats. A LinkedHashSet does this and keeps the query's order, which plain sorting or a HashSet would lose. I apply it to the output of toStopItems and turn it back into an ArrayList so the return type stays a List.

This depends on the stop items having equals and hashCode based on the stop's identity, probably stopId. I still need to check that StopSnapshot defines them that way. If it does not, the set removes nothing. A test should give two lines that share a stop and check that the stop appears once, that the order matches first appearance, and that stops on only one line are unaffected.